The item click and long-click handlers in the collect list cast the parent's adapter to Adapter even though it already has that type. The same happens in the publish list. This clutters the code and draws warnings. I want the handlers to read items straight from the parent's adapter, with no change in behaviour.

In CollectFragment, both the long-click listener and onListItemClick fetch the item by casting parent.getAdapter() to Adapter and then calling getItem(position). The parent is an AdapterView<?>, and its getAdapter() already returns a type that can be assigned to Adapter. So the cast is redundant. It only adds noise and lint warnings. Behaviour stays the same either way: the CollectBean cast on the result remains, and so does the null check on bean in the long-click path.

I drop the casts rather than changing the local variable's type, because keeping the variable as Adapter is still correct and clear. PublishFragment does the same cast through PLA_AdapterView. That one can go too, along with its now-unused android.widget.Adapter import. I should check whether CollectFragment still uses that import elsewhere before I touch it. No new test is needed. Compiling and clicking an item is enough to confirm the change, since the runtime is unchanged.